The shared-preferences file name "BinuProxy" and the settings-extras keys such as "binuAppId", "binuToken", "versionTag" and "buildId" are typed out as literals wherever they are used. A typo in any one place would quietly read or write the wrong data. Every use should refer to one shared definition.

Right now NavigationState opens its preferences with the literal "BinuProxy" twice: once in the constructor to read "nav_count", and again when it resets focusPeriods and writes "nav_count" back with apply. Util does the same for "install_referrer". AppInfo reads extras keys like "versionTag", "buildId", "referral", "channel" and "productCode" as strings. BinuProxy writes "binuAppId" and "binuToken" as strings in one getInstance and reads "binuAppId" back in the other. Nothing ties the writer to the reader, so a mismatched spelling would only show up as a default value, for example -1 for the app id.

I'll put the file name on BinuProxy as BINU_PREF_NAME and the extras keys on ProxySettings, because those are the classes that own the concepts, and point every call site at them. The values have to stay exactly the same. Otherwise preferences saved by earlier installs, like nav_count and install_referrer, stop being found. The "nav_count" and "install_referrer" key strings themselves can stay literal for now. A test should check that each constant equals its old literal, and that an app id put into the extras by the first getInstance is read back unchanged by the second.